Several Function implementations, IndexedFunction among them, still build their andThen and compose results through a helper class in the j$.util.function package. That helper is not part of the standard library, so these classes depend on an extra runtime package just to get composition behaviour that java.util.function.Function already provides. The wanted outcome is that every such class relies only on the standard Function interface for andThen and compose and no longer refers to the j$ package. Composition results must stay exactly as they are, for every kind value, so callers see no difference.

Right now IndexedFunction overrides andThen and compose, and each override switches on this.kind. Every branch, cases 0 through 19 and the default, does the same thing: it calls Function$_CC.$default$andThen(this, param) or Function$_CC.$default$compose(this, param), with this.kind having no effect on the outcome. The helper is imported from j$.util.function, and what the Function$_CC name means is unclear, but the calls clearly pass the receiver as an explicit first argument, which is the shape of an interface default method written as a static utility.

The need comes from that dependency. If the class implements java.util.function.Function, as the other classes in this group do, the interface already carries andThen and compose as default methods. Routing through a separate j$ class means the code compiles and runs only when that package is present, and it hides the fact that nothing custom happens here. Calling Function.super.andThen(param) and Function.super.compose(param) gives the same default behaviour directly from the interface, and then the j$ import can go.

The code suggests a simpler alternative: since every branch is identical, I could collapse the switch to one line or drop the overrides altogether and inherit the defaults. I'm not doing that here. The methods are declared final and carry @Override, and removing them changes the class's declared surface. Keeping the switch keeps the edit mechanical and easy to check line by line against the other files in the same group, where some use a switch with fall-through cases, some use a bare default branch, and some read a case index into an unused local. Tidying those shapes is a separate cleanup.

Edge cases: Function.super.m(...) only compiles when Function is a direct superinterface of the class, so I need to confirm that each affected class implements Function itself rather than inheriting it through a superclass. IndexedFunction's declaration says implements Function, and the other classes I'm touching say the same, but the Function import in this file still needs a look to make sure it resolves to java.util.function.Function and not a j$ type. The standard defaults probably reject a null argument with a NullPointerException. I should check whether the helper behaved the same way, so null handling does not quietly change. Raw types are used throughout, which the super call accepts as-is.

The same pattern occurs in many classes: HalfExcessFunction, MappingFunction8, MappingFunction9, ViewFunction, ConditionalCallFunction, ComponentAttachFunction, SegmentDataMapper, MediaStepFunction, SwitchFunction9, FunctionDispatcher, SwitchingFunction4, and others. Each gets the same replacement and loses its j$.util.function.Function$_CC import. After that, a project-wide search for Function$_CC and for j$.util.function should come back empty, and if it does, that package can probably stop being a dependency.

A test should pin down that for a few representative kind values, including one past 19 to hit the default branch, f.andThen(g).apply(x) equals g.apply(f.apply(x)), and f.compose(g).apply(x) equals f.apply(g.apply(x)). It should also check what happens when null is passed to andThen and compose. Beyond that, the build itself is the main check: every touched class has to compile with the super calls.